A live TV channel whose picture freezes stays frozen. The player still reports ready and playing, but the position stops moving, and nothing recovers. The viewer has to leave the channel and pick it again. The live player should notice when a playing stream makes no progress for a while and reload that same channel on its own, so a stall clears without the user doing anything.

Today `StreamLoadEffect.invoke` is a one-shot LaunchedEffect keyed on `streamUrl` and `player`. It clears `isReconnecting`, stops the player when there is no URL, and otherwise sets the media item, prepares and plays. Then it returns. Nothing watches playback afterwards. A freeze that leaves the player in STATE_READY with `isPlaying` true raises no error and no state change, so an error-driven retry would never fire. The only signal is the position failing to advance.

I'll make the effect delegate to a suspending `PlaybackStallMonitor`, passing it the URL, the player, `jobHolder`, the scope and `isReconnecting`. The monitor has to keep the existing behaviour: stop when the URL is null, and load and play otherwise. After a start-up grace period it polls the position. When progress stops for long enough, it reloads the stream. For that reload I'd rather reuse `LiveTvUi.restartPlaybackJob` than write a second path. It already cancels the reload job and starts a new one in the scope, so two reloads cannot race. A small Kotlin bridge adapts its callback and parameter types, and typealiases give the recovery-state names.

The test opens "Esportes", taps "Esporte Total" and waits for playback. It then freezes the picture with `setPlaybackSpeed(0f)`, which keeps the player playing while the position holds still. Per the test's comment, the monitor waits 10 s at start-up and then 8 s without progress before reloading. The test asserts that STATE_IDLE is seen and that the last state is STATE_READY, which proves a real stop and re-prepare. It also asserts that the media id is still the same channel's `103.ts` URL.